In the dispersion tool, changing the size bar to a larger tile size and then moving the fade bar before the screen redraws can crash the tool. This happens, for example, when going from small tiles to the right end of the bar and then fading to the middle. The fade redraw still walks the tile positions from the last layout, but there are now fewer tiles. Sliding either bar in any order, then applying, should always work and keep the edited image intact. A source area smaller than one tile edge should also be cut into tiles rather than failing.

The redraw loop in the fade path goes over `this.points`, the tile positions from the last layout pass. For each one it draws `this.Parts.get(index)`. `TileTask` recomputes the tiles on a worker thread. In `doInBackground` it writes straight into the shared `columns`, `rows`, `tileWidth` and `tileHeight`, then clears and refills `Parts`. So while the task runs, the UI thread can see `Parts` empty or half filled, and the grid fields belong to the new size before the drawing has caught up. After a size increase, `points` still holds one position per old, smaller tile, while `Parts` holds fewer, larger tiles. A fade redraw before the next layout then indexes past the end of `Parts`.

My fix is to keep the worker's results private until they are ready. The task computes `newColumns`, `newRows`, `newTileHeight`, `newTileWidth` and its own `tiles` list. In `onPostExecute`, which runs on the UI thread, it copies them into the shared fields and swaps `Parts` in one step, then calls `invalidate()`. That removes the window where drawing sees a partial list. I could try to recompute `points` at every fade, but the draw path reuses the last layout by design. A stale points list can still be longer than `Parts` between the swap and the next layout, so I also stop the redraw loop once `index` reaches `Parts.size()`. The only cost is that tiles without a match are skipped for that one frame.

The old comment says a source smaller than one tile edge makes `columns` or `rows` zero, and then the divisions throw. Clamping both counts to at least 1 removes that case. The single tile then covers the whole source, since the integer division gives a tile as large as the bitmap.

I still need to check that nothing else reads `Parts` or the grid fields while a `TileTask` is running and expects the new values early. The test should open dispersion on a plain bitmap and stroke a selection. It should draw once so positions exist, drag size to 100, then fade to 50 without drawing, apply, and check that the tool closes and the edited bitmap keeps its width of 200.